The featured list fragment crashes when the server response has a missing or non-numeric page_count. Such a response should instead be treated as having no pages, so the list keeps working. The page-1 city fallback should also read the application address without going through the hosting activity.

When the featured data comes back, the fragment parses map.get("page_count") with Integer.parseInt. That throws NumberFormatException when the value is null or not numeric, and the crash takes down the fragment while handling ordinary response data. A missing page count just means there is nothing more to load, so I wrap the parse and set mTotalPage to 0 in the catch. I also update the comment above it to describe the new behaviour. A test should feed a map with page_count absent, with it set to something like "abc", and with it set to a valid integer. The first two should leave mTotalPage at 0 with no exception, and the third should parse normally.

On page 1, if the adapter has no current city, the fragment currently reaches the address through getActivity().getApplication() cast to MyApplication. If the fragment is detached when this runs, getActivity() can return null. Since mAddress appears to be a static field, I read MyApplication.mAddress directly. The fallback then no longer depends on the fragment being attached. It still only applies when getCurrentCity() is null or empty.